On the activity rule screen, whenever the rule data loads again, the classification tabs are appended on top of the ones already there. Duplicate tabs pile up and stale tab listeners keep firing. Each load should show exactly one fresh set of tabs that matches the latest data.

When the response arrives, the code counts the entries in the `activRuleClassify` array. The count is 0 if the key is null or holds something other than an array. It then loops over that count and adds tabs to `tabLayout`, probably also recording each id in `classifyIds` and attaching a tab-selected listener. Nothing resets this state first. A second load therefore appends a second set of tabs, grows `classifyIds` so its indexes no longer line up with the tab positions, and stacks another listener beside the old one.

The fix is to clear everything before the loop: remove the old listeners, remove all tabs, and empty `classifyIds`. Doing it just before the loop covers every reload path in one place. Deduplicating inside the loop would not fix the drifting indexes. If the new data has no classifications, clearing still runs, so no stale tabs remain. I still need to check that the loop hides `tabLayout` when the count is 0, since it only ever sets the view to visible. A test should load the data twice and assert that the tab count equals the array length and that `classifyIds` has the same size.